The shared adapter class in app.core carries three pieces of behaviour that belong to androidx and Material components: the dialog fragment's content-view hookup, the bottom navigation bar's item-selection handling (which also drives our tab switching), and the fragment's activity-result registry lookup. They depend on unclear internal field names and pull navigation, fragment and view classes into a core utility, so any library update can break them silently. The adapter should stop owning that behaviour and leave it to the components themselves. The Kotlin presenters also need to read the screen's typed state and its fragment navigator directly from the error presenter base.

Today ObjectAdapter implements a long list of callback interfaces, and three of its methods reach deep into library objects. S casts its target to androidx.fragment.app.m_2, checks the Y0 flag, and sets the fragment's view as the content of c1. It throws IllegalStateException if that view already has a parent, and it does nothing when owner is null. u casts its target to BottomNavigationView, reads the listener in b0 and runs the NavigationController logic: it executes the task, finds the matching item (throwing NoSuchElementException if there is none), saves the current fragment state, builds the new fragment and commits an androidx.fragment.app.a_2 transaction. It always returns false. The default branch of the switch returns the host's Z.f0_3 when the host is an androidx.activity.result.h_2, and otherwise fragment.R().f0_3.

The trouble is that all of this is component behaviour written against fields such as Y0, c1, b0, m0, n0 and g. The names are unclear, and they are tied to one exact library layout. The dialog fragment, the navigation view and the fragment already run this logic on their own. Keeping a second copy in a core adapter couples app.core to navigation, resources and base fragment classes for no benefit, and it can drift from what the real component does.

I'm keeping the method signatures, because the interfaces require them. Each body becomes a no-op with a short comment saying the component runs its own logic. S does nothing. u returns false, which is the only result the old code could ever give. The default branch returns null. The other choice would be to refactor the logic into typed helpers, but that would still duplicate library code. Once the bodies are gone, ActivityTask, ForwardingFunction, FragmentScreen, NavigationController, ViewIds, BaseViewModelFragment, BottomNavigationView, Bundle, Log, SparseArray, View, Iterator and NoSuchElementException are no longer used, so their imports go too.

There are edge cases to check. Returning null from the default branch changes what callers receive, so I need to look at whoever invokes that branch and confirm they handle null or no longer reach it. For u, NavigationController's tab switching and state saving must still happen through the listener it registers itself. That needs a look, because this was probably the path that drove it. The exceptions the old code threw (the container-view check, "Fragment already added", the back-stack check) disappear from this class. Behaviour with a null owner in S is unchanged, since nothing happens either way.

Separately, the Kotlin presenters read state.passport and call fragmentNavigator. BasePresenter.getState is final and returns Object, so BaseErrorPresenter<VS> cannot narrow it. I'll make it non-final. BaseErrorPresenter will then override it to return VS by casting onEvent(), and it gets a public final getter for the existing fragmentNavigator field. VS erases to Object, so the override stays compatible with existing Java callers. Other subclasses that already override getState need a check.

Tests should pin down four things. u returns false and never touches its target or menu item. S accepts any owner, including null, without throwing. The default branch returns null. On the presenter side, BaseErrorPresenter.getState returns the same object as onEvent() under the VS type, and the navigator getter returns the injected fragmentNavigator. A navigation test should confirm that selecting a bottom tab still swaps the fragment and restores its saved state.